The key-press handlers across the windows check for the back key with a bare literal 4. Each also reads the block flag and writes the same value back, which does nothing. They should name the Android back key directly and lose that pointless round-trip, with behaviour unchanged.

In 窗口1$按下某键, the handler reads 保留参数1 into a local 屏蔽, switches on 键代码 with `case 4` to call 应用操作切换主窗口(), and then sets the flag back to the value it just read. That final set can never change whether the default action is blocked, so the read and write are noise. The literal 4 is Android's back key, but a reader only knows that from the comment. I'll use KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent, and drop the local and the write-back.

The same pattern appears in the other windows' key handlers, so I'm changing them all together. I'll also clean up comments that describe the round-trip, while keeping the ones that still explain behaviour. None of the handlers blocks any key now, and none will afterwards, so the default handling still runs after the back key switches windows. A test should check that the back key still triggers each window's navigation, that other keys do nothing, and that the block flag comes out with the same value it went in with.